Building alert text crashes when an alert arrives with a missing or badly formed value. A null or empty value makes the integer conversion throw, and a non-numeric value on a "speeding" alert breaks the float parse. These alerts should still show readable text instead of crashing.

`toValueInt` passes `value` straight to `TextUtils.isDigitsOnly`. That call probably dereferences a null value. It also returns true for an empty string, so `value!!.toInt()` then throws on "". I'll add a `isNullOrEmpty` guard ahead of the digit check. Kotlin then smart-casts `value` to non-null, so the `!!` can go. Null and empty now fall through to the existing 0 default, which the function already uses for non-digit input. That keeps the fix inside the current contract and avoids making callers handle a new case.

For "speeding", `value.toFloat()` throws on anything non-numeric, including an empty string. I'll use `toFloatOrNull()` instead. When parsing fails, the branch returns just `text` with no number or units, rather than a made-up 0 speed that could mislead. Tests should cover null, "", and "abc" for `toValueInt` (all giving 0), plus "speeding" with a valid float (rounded, with units) and with an unparsable value (plain text).